The test suite checks the same things in several places. The main-screen tests have their own test that the ad request is non-personalized until the user allows personalized ads in the wizard's consent form. The wizard tests walk that same consent flow. Keeping the check in the main-screen tests means it breaks or drifts in two places whenever the consent flow or the ad request changes. I want the non-personalized-ads check to live only with the wizard consent tests, and the main-screen tests to stick to main-screen behaviour, with no unused imports left behind.

Right now MainActivityTest has a private npa() helper. It asks GTApplication's ad helper for a fresh ad request and reads the "npa" extra from the AdMobAdapter network extras bundle. The test adRequestsAreNonPersonalizedUnlessTheConsentChoiceAllowsPersonalizedAds opens WizardActivity and moves the ViewPager to the last page. It waits until the startconsent_button reads the makeadecision string, clicks it, and accepts the consent dialog with the positive button. It then expects npa to go from "1" to null. None of that is about the main activity. It drives the wizard, and WizardSettingsEventTest already reaches the same consent page and clicks the same button.

So I move the assertion to the wizard test. In the consent-page test I assert, just after checking that the button text is makeadecision, that the ad request still asks for non-personalized ads. That test probably needs an npaRequested() helper that reads the extras the way npa() did; I need to check whether it already exists there or has to be written. I also need to confirm that some wizard test still covers the positive choice clearing the flag. If none does, the null-after-accept half of the old test is lost and needs its own assertion there. After the move, MainActivityTest no longer uses Bundle, ViewPager, AdMobAdapter or GTApplication, so those imports go. DialogInterface and ShadowAlertDialog stay because other tests in the file still click dialogs.

This fits a wider cleanup of the tests. Repeated helpers such as the recycler-row lookup and the closed-port "server down" setup move into shared AppHost helpers, and loose pump(() -> false) waits become real conditions, a plain idleFor(0), or are dropped. The test to pin down is that the default request carries npa "1" before any decision, and does not carry it after personalized ads are allowed.